Requests in DirectNet can end without the caller ever hearing back. When the direct request's response body is not valid JSON for the expected class, the parse exception escapes instead of being reported as a failure. The user-info step that runs before the real request is worse. If the read fails, if the body won't decode, if RSPCD is anything other than "000000" (or missing), or if the observable errors, the listener gets no callback at all. The screen then waits forever with its loading state. Every one of these cases should end with a failure callback.

In the first request path, onNext reads the body and hands it to Gson's fromJson with clazz. Only IOException is caught there, so a malformed or mismatched body throws a JsonParseException out of onNext, and listener.failure is never reached. An empty body still gives a null bean and goes to success, as the existing comment already says. I'll leave that alone and just widen the catch to IOException | JsonParseException, so a body that isn't clazz JSON becomes "请求失败".

The user-info path is the bigger gap. Today the read sits inside a try, but the Gson decode sits outside it, so a decode error escapes. After that, the only branch is the success branch, which stores the four UserData ids and calls getUrl. Any other RSPCD just falls through silently. onError is empty too. Also, `bean.getRSPCD().equals("000000")` throws if RSPCD is missing.

My plan is to declare bean before the try and decode inside it, catching both exception types, so every read or decode problem leaves bean null. I'll flip the comparison to "000000".equals(bean.getRSPCD()). Then an else branch calls listener.failure, and onError does the same. I'd rather not report failure from the catch block, because then a bad decode would produce two callbacks. With one decision point after the try, the listener gets exactly one outcome.

The success branch still assumes getBODY() is non-null when RSPCD is "000000". That is unchanged and could use a look later. Tests should check the following. A non-JSON body on the direct request gives a failure, not a crash. On the user-info step, a non-"000000" code, a null code, an undecodable body and a transport error each give exactly one failure callback, and none of them reach getUrl.